The bridge handlers, including the end-ASR method, type their bridge context parameter as a class named `e` from the xbridge registry core package. That name is unreadable, and it breaks once the SDK exposes the context under its real name `BridgeContext`. Every handler and helper needs to use that name so the module compiles against the SDK.

Right now `EndAsrMethod` imports `com.bytedance.sdk.xbridge.cn.registry.core.e` and uses it as the type of `bridgeContext`, both in the `handle` override and in its own `endAsr` function. The same single-letter type appears across the other bridge code: the TTS, toast, share and ASR-panel handlers, `JsbHelper.canUseAudio`, `AsrPanelTeaTracker` and `HostPermissionDepend.requestPermission`. Because `handle` overrides a signature from `AbsEndASRMethodIDL`, the parameter type has to match whatever the SDK base class declares. I expect that base class now takes `BridgeContext`, so the override stops compiling unless every caller moves to the new name together.

I'll swap the import and both parameter types to `BridgeContext` and leave the method bodies alone. `endAsr` picks its path through the shared helper, probably `JsbHelper.canUseAudio`, and that helper is changing to the same type. A typealias would also cover overrides whose base signature has changed, since an alias is the same type as `BridgeContext`, but it would keep the unreadable name. The `c_2` import stays for now, though its meaning is unclear. No behaviour changes, so the real check is that the whole module compiles and the bridge calls still go through `handle`.